The analytics tracker class still routes every hit through our own in-house tracking and ecommerce wrapper classes. We want it to use the Google Analytics for Android SDK directly: its tracker, hit builders and ecommerce product and product-action types. Every hit the class sends today should keep going out with the same meaning after the move: events, timings, screen views, custom dimensions and placed-order checkout data, including merchant, order id, revenue, tax and per-item product details. The point is to drop a layer we maintain ourselves and report through the standard library.

Today the constructor gets a tracker from tracking.AnalyticsClient, sets exception reporting, advertising id collection and auto activity tracking on it, and keeps it in the tracker field. Every public method builds a hit with one of our wrapper builders (tracking.EventBuilder, tracking.TimingBuilder, tracking.ScreenViewBuilder, tracking.DimensionBuilder) and hands it to that tracker. Placed orders go out as a screen view carrying an ecommerce.ProductAction of type "checkout", plus ecommerce.Product entries built from the order items. The wrapper API is close to the Google one but not identical, so moving over is mostly a one-to-one mapping with a few renames.

For tracker creation I switch to GoogleAnalytics.getInstance(context).newTracker(analyticsId) and keep the three configuration calls in the same order, before any hit can be sent, as the comment requires. The event, timing and screen-view builders map directly onto the nested classes in HitBuilders with the same setter names. trackScreenView still sets the screen name on the tracker first and then sends an empty screen view, so that ordering stays as it is.

The custom dimension is the one place without a direct counterpart. Our DimensionBuilder has no equivalent, and in the SDK a custom dimension only travels attached to a hit. I attach it to a HitBuilders.ScreenViewBuilder and send that. I could attach it to an event instead, but that would need a category and action invented just for this, and the method's name and signature give me nothing to fill them with. A screen view carries the dimension without adding fake event data. Because this sends a screen view under whatever screen name the tracker holds at the time, it is worth checking whether reports rely on screen counts.

The ecommerce setters need the most care. On ProductAction, our merchant becomes setTransactionAffiliation, our order id becomes setTransactionId, total becomes setTransactionRevenue, and tax becomes setTransactionTax. On Product, the merchant name goes into setBrand, since Product has no merchant field and brand is the closest one a report can slice by. Id, name and price keep their setters. The hasTotal and hasTax guards stay, so an order without those fields still leaves them unset. A null order still sends nothing, and buildProduct and buildProductFromOrderItem still return null for a null item or an order item without a menu item. The price expressions, which divide getPriceInMicro() by 100000000L in long arithmetic, carry over as they are. That conversion deserves its own look, but it is not part of this move. I also need to confirm how the rest of trackPlacedOrder adds products to the action and builder, and that those calls exist in the SDK under the same names.

Outside this class, the project needs the Play Services analytics dependency in its build. Other callers of tracking.Tracker or the ecommerce package probably need the same treatment. Once nothing references the wrapper package, it can go.

A test should pin down the order mapping: a placed order produces a checkout action whose affiliation is the merchant id, whose transaction id is the order id, and whose revenue and tax are set only when the order has them. Each product should carry the merchant name as its brand. It should also cover the null cases, a null order sending nothing and a missing menu item yielding no product, and check that setCustomDimension sends exactly one hit carrying the given index and value.